The enums' unrecognized-value handling calls a helper named `llw`, and that name says nothing about its purpose. Readers of `PromptStyle`, `City2`, `TimeFrame` and the other EnumLite enums cannot tell what decides the number an `UNRECOGNIZED` constant reports. The helper should carry a descriptive name that makes this obvious, with behavior unchanged.

Today `PromptStyle.getNumber()` checks for `UNRECOGNIZED` and returns `llw.b()` instead of the stored -1. For every other constant it returns `this.number`. `toString()` reads the field directly, so `UNRECOGNIZED` prints -1 and never reaches the helper. The same pattern appears in `City2`, `TimeFrame`, `DelayStatus` and `ServiceType`, which use a field called `value`. The cryptic helper name is the only problem, so I am renaming the class to `UnrecognizedEnumValue` and keeping its method `b()`. I am not inlining the logic or changing what these enums return.

Because this is a class rename, every enum that references `llw` has to move together. The comments that name it also need updating, so they don't point to a type that no longer exists. The class itself is renamed elsewhere. I still need to search for any remaining `llw` references, including ones in non-enum code. Behavior should stay identical. A test should pin that `UNRECOGNIZED.getNumber()` equals `UnrecognizedEnumValue.b()`, that `UNRECOGNIZED.toString()` is still "-1", and that known constants return their own numbers.